On phones whose locale uses non-Latin digits, such as Arabic (Egypt), clicks on search-feed banners are not logged correctly, because the banner and other numeric IDs reach the ad server in the local digits. Click logging should work no matter what the device locale is.

BannerEvent builds its request URL with String.format(Locale.getDefault(), ...), and every id except deviceid goes in through %d: adid, userid, devicetype, view, pubid and appid. Under a locale like ar-EG, %d prints Arabic-Indic digits. So the query string carries digits the server probably cannot read as numbers, and the click is logged without its banner id, or not at all. The fix is to format these machine-facing URLs with Locale.US in both branches, the anonymous one (_userID == 0) and the signed-in one. Locale.ROOT would also give ASCII digits. Keeping Locale.getDefault() and cleaning up the digits afterward would fix the symptom in one place and leave the cause in the format call.

For the test, I mean to reuse the existing searchFeedBannersRotateAndTheirClickIsLogged scenario with the default locale set to ar-EG. That way it checks that the logged click still carries the banner's id. The original default locale must be restored in a finally block so other tests are not affected. Other String.format calls in the app that build URLs with the default locale probably have the same problem and still need a look.